The e link resolver still reads model options by older names for selected packages, macros, tests and markdown, while the rest of the generator uses the e-specific export options. It should filter by those options, and emit markdown links only when generating just the external markdown comment files.

Today the resolver decides link format with `model.isMarkdown()`. On that path it builds a `[label]` link and escapes underscores so Markdown does not read them as emphasis. Its filtering works like this: `RfMacro` follows `includeMacros()`, and modules defined in tests follow `includeTests()`. Elements without a package fall back to `includeElementsWithoutPackage()`, and anything else is linked if its package is in `getSelectedPackages()`. Elsewhere, the generator and `SubtypeWrapper` now read `getEdtPackages()`, `isExportEdtTests()` and `isEdtNatureSelected()`, so the resolver has to follow. Otherwise it probably filters by different settings or stops compiling. I am switching to `getEdtPackages()`, `isExportEdtMacros()` and `isExportEdtTests()` rather than keeping aliases, because two names for one option tend to drift apart.

For format, I am adding a `fullGeneration` flag to the model, defaulting to true, and an `isMarkdownOutput()` that returns its negation. Markdown is then tied to the phase that writes only the comment files, not to a separate setting. The caller that runs that phase must set the flag false and probably restore it afterwards; that still needs a look. A test should check that a label containing an underscore becomes an escaped markdown link when full generation is off, and takes the other form when it is on. It should also check that macro and test-module visibility follow the export options, and that package filtering uses the e package list.